Log calls in the communication, serialization and location code pass bare integers such as 2, 4, 5, 6 and 7 as the level to Env.log.log_msg. A reader cannot tell from the call whether a message is an error, informational, or one of several debug tiers without looking up the numbers. It is also easy to pick the wrong number. Every such call site should say which named level it logs at, and each message should keep exactly the level it has today, so verbosity filtering behaves as before.

In TCPCommunicator every call to Env.log.log_msg passes a literal level. The listen message uses 6. The null-debugger and read-error messages use 2, and so does the warning about a header larger than 64MB. The debugger-attached message uses 5. The byte counts for writing and reading use 4, and the recv() header dump uses 7. The same pattern runs through HTTPCommunicator, SSHv2, Location, CTLIn, SerialIn and SerialOut. The numbers say nothing about intent. Someone reading that "Read error" logs at 2 has to remember that 2 means error.

I want to replace each literal with a named level on CTL.Logger. The mapping I am using is 2 to ERR, 4 to INFO, 5 to DBG, 6 to DBG1 and 7 to DBG2. The shape of the calls suggests another option: wrapper methods like an error() or debug() call on Env.log. That would mean touching every caller's call shape and possibly the logger's interface. Named constants keep log_msg(int, String) exactly as it is. The change stays a mechanical substitution, so the only import each file needs is CTL.Logger.

The main risk is a silent change in filtering. I still need to confirm that each constant on Logger has exactly the numeric value it replaces. If DBG1 were not 6, or INFO not 4, messages would move between verbosity thresholds and nothing would fail to compile. I will also sweep the rest of the project for remaining numeric log_msg calls and convert them the same way. Levels that none of these sites use, such as 3 or anything above 7, need a look as well. I will make sure no message text or surrounding logic changes. For example, the System.exit(42) after the oversized-header message and the SSHv2 comment about logging before -D is appended both stay as they are.

A test should pin down that the constants hold the expected values: ERR is 2, INFO is 4, DBG is 5, DBG1 is 6 and DBG2 is 7. It should also check that, at a given verbosity, a representative message from each level is still emitted or suppressed as before. A grep-style check that no log_msg call takes an integer literal would keep the convention from drifting back.